The time-formatting helper `bitsToTimeString` in BleUtils has misleading parameter names. The byte printed before the colon, which is the hour, arrives through a parameter called `minutesByte`. Callers reading the signature could pass bytes in the wrong order. The names should describe what each byte actually holds, without changing the output.

`bitsToTimeString` takes two bytes and formats each as an eight-digit binary string. It then walks the digits, handling the first four positions separately from the rest, and builds the text with a ":" between the two parts. The part before the colon is built from `minutesByte`, the second parameter. The part after it is built from `hourByte`, the first parameter. So the labels contradict the output, since the leading field of a time string is the hour.

I don't want to change what any caller gets back. The fix is to keep the positional behaviour and change only the labels. The first parameter becomes `minutesByte`, the second becomes `hourByte`, and each body reference now points to the byte it formats. The first argument still ends up after the colon and the second before it, so existing call sites need no change. They are still worth a quick look to confirm they pass bytes in the order the new names describe. A test should fix a byte pair and assert the exact output string, so that this rename is proven to leave the formatting unchanged.